The attribute-marshalling methods in the config XML type classes, TableexpressionType among them, chain their calls through a local variable named `tmp_name`. The name is unclear, because the variable holds the marshalling context and not a name. It should get a clearer name, used the same way in every type class, so the code is easier to read and keep up.

In `JiBX_X___iolapXML_config_xml_marshalAttr_2_0`, the object is pushed. Then `ctx` is copied into a local, and each non-null field is written with `attribute(0, ...)`. The returned context is reassigned to that local, except on the last call, where the result is dropped. A `type` of "string" is skipped, so it is not written and reads back as the default. The local is called `tmp_name`, but it holds a `MarshallingContext`, and that misleads readers. I'll rename it to `context`. It is a purely lexical change: the same attributes in the same order, the same default-skipping, and the last call still drops its return value.

The same `tmp_name` pattern sits in the sibling classes: TableType, StoredimensionType, StorefactType, DatabaseType, TimeattributeType and probably others. I'll rename it in all of them together so they stay consistent. I need to check that no class already has a field or local called `context` that the new name would shadow. A round-trip marshal test should show byte-identical attribute output before and after, covering the default "string" type being omitted and "int" being written.